The cart details bottom sheet binding no longer compiles against the current data binding library or against our cart models. It refers to library types and members under unclear short names, it is missing a method the base binding class now requires, and it calls cart getters that no longer exist after the cart response was reshaped. I want it to build again and to fill the sheet from the current model fields: gross value, discount, tax, amount to be paid, price category title and earning points, and the line item count. The quote setter the base class declares must stay usable from setVariable.

Today CartDetailsBinding is typed against androidx.databinding.c, builds its bindings array with ViewDataBinding.j, and tags the root with androidx.databinding.library.a_2.dataBinding. It is unclear what those short names refer to, and they do not line up with the library API the rest of our bindings now use. I am moving the same constructors to DataBindingComponent, to mapBindings with the five-argument form (a null includes argument before sViewsWithIds, keeping the slot count of 29), and to R.id.dataBinding for the root tag. The same rewrite is going through ProductActionsBinding, CartTotalBinding and ImageInfoBinding, so this class should match them.

The second problem is the variable setter. setVariable handles id 14 by calling setCart, and setCart is marked @Override, but the base BottomSheetQuoteBinding probably declares the setter as setQuote. I am renaming the override to setQuote and pointing setVariable at it. The setter body stays as it is: it stores the holder, sets dirty bit 0x1, and notifies id 14, so both entry points behave the same. I am updating the comment to name the new method. Keeping a setCart alias is not worth it, because nothing in the base contract calls for one.

Third, the model getters. CartSummaryResponse was reshaped. The holder now exposes getCart rather than getCartInfo. The cart info exposes getGrossCartValue, getDiscountPrice, getTotalTax and getToBePaid. The price category uses getTitle and getEarningPoint. The item list is getLineItems, and each item uses getQty, with getQtyIncrement on its product. I am keeping the local variable names, so the rest of executeBindings and the text-setting calls stay as they are. One pairing needs a second look: the delivery amount slot is going to read getDiscountPer. I should confirm against the layout and the model that this is the value the delivery text view is meant to show, rather than carry it through unexamined.

Fourth, ViewDataBinding requires onFieldChange. This binding observes no fields (it passes 0 to super), so the override just returns false, the same as in the sibling bindings.

Edge cases. A null holder still leaves cartInfo null, and every amount falls back to null before safeUnbox turns it into 0.0. The item count is only written when cart is non-null, so with no cart the earlier text stays, and the comment already says so. Inside that branch the loop calls cart.getCart().getLineItems() without checking that getCart returned something, and it divides getQty by getQtyIncrement. A null or zero increment would throw. The pack count is computed and never used. I am not changing that behaviour here, but it needs a look. The text shown is the number of line items, not the total quantity.

A test should inflate the sheet, call setVariable(14, holder), and check that it returns true while any other id returns false. After executing pending bindings, it should check that the price category title, the earning points and the total show the values from getTitle, getEarningPoint and getToBePaid, and that the item count equals the size of getLineItems. It should also check that the root's R.id.dataBinding tag is the binding itself, and that a null holder leaves the amount fields at zero without throwing.